The terminal transfer-back selector screen still looks up row views with the old untyped pattern, calling findViewById and then casting the result to TextView or CheckBox. Since the platform made findViewById generic, this style is redundant, reads poorly, and produces warnings that clutter the build output for this file. Please modernise these lookups in the POS list rows, the serial-number popup, and both filter lists so the view types are stated directly at the call. Behaviour must stay exactly the same: same views, same text, same selection state, same watch-button handling.

In this fragment, several ItemBinder.bind implementations pull child views out of a row with findViewById(id) followed by an "as TextView" or "as CheckBox" cast. It happens in four places. The POS list binder fetches tv_sn, cb_select and tv_watch. The popup inflated from popup_sn fetches its own tv_sn. The type filter binder and the flag filter binder each fetch tv_item_title. The logic around these lookups is fine. The only issue is how they are written: findViewById is now a generic method returning T extends View, so the cast is redundant and the inferred type has to be forced. That is what triggers the warnings.

I'm going to pass the type argument explicitly, for example findViewById<TextView>(R.id.tv_sn). I could also declare the local's type and let inference pick T. But the rest of the file uses untyped vals, and the explicit type argument keeps the call a one-token swap with the type visible right where the lookup happens. I'm not reaching for view binding or a ViewHolder refactor. That would change how PosListAdapter and FilterAdapter hand views to the binders, and it goes well beyond this tidy-up.

As for edge cases, the ids and the views they search stay identical. The popup lookup still runs against windowView, not the row view. The return type is still non-null at each use site, as it was after the cast, so the follow-on code keeps working unchanged: box.isChecked, tvSn.text, the tvWatch visibility reset, tvItem.setTextColor. There is no subtle difference here: a wrong layout type still fails at the lookup, where the compiler inserts the same cast to TextView or CheckBox. In practice that is the same crash for the same bug.

Nothing outside this file needs to change. It's still worth checking the rest of the fragment for any remaining cast-style lookups I haven't converted yet. No new test is really warranted. A quick manual pass through the selector is enough: checkbox state and the "序列号:" text appear, the watch button shows for ellipsized serials and opens the popup with the full serial, and both filter lists highlight the checked item. Those are the behaviours that must be pinned as unchanged.